In FriendsNearbyRowView's bind method, the profile picture URI and the user's name are first copied into local variables that are used only once, right on the next line. This adds noise to the method. Inline these values and keep the row's behaviour exactly as it is.

Right now bind declares photoImgUri as null, assigns it inside the profile-picture branch, and passes it straight to Uri.parse for profileImage.setImageParams. It also stores item.getNode().getName() in a final userName that is used only for nameView.setText. Neither local is read anywhere else in the lines I'm touching, so each is just a one-step relay. Reading the getters inline gives the same calls in the same order. The null check on getProfilePicture still guards the getUri call. The else branch still clears the image with setImage(null, null), so a recycled view still does not keep an earlier photo.

The lines after these, from subtitleView through the meta-line handling, stay untouched. One thing I still need to check is that nothing further down in the method reads photoImgUri or userName. Since there is no logic change, the existing bind tests should cover this. They should confirm that the image URI and name are set when a picture is present, and that the image is cleared when it is absent.